The transfer info class carries a transfer date. It is read from the DTPOSTED element of the transfer response and exposed through a getter, but nothing uses it. Alongside other unused accessors and helpers across the project, it adds surface that must be kept in sync with the OFX reading code. Remove this dead field and its getter so the class exposes only data that is actually consumed.

Today TransferInfo declares transferDate with the other string fields, defaulting to an empty string. The reading routine fills it from the response element's DTPOSTED value, and getTransferDate returns it. As far as I can tell nothing calls that getter, so the field is parsed and then dropped. This matches the wider cleanup I am doing, such as MimePart.getDisposition, OfxMessageHandler.getOfxVersion and Main.format, where the test callers are being moved onto a shared helper in TablesTest. I am deleting the field, its assignment and its getter rather than marking them deprecated. Nothing consumes them, and keeping the DTPOSTED read would only cost parsing for no benefit.

Before removing it I still need to search the whole project for getTransferDate, including any reflective or script-based table mapping that might resolve getters by name. The other values read in that routine, such as statusDate and statusText, stay untouched. No new test is needed, but the existing transfer tests should still compile and pass. A quick build should confirm no remaining references.